Some local variable names in the rendering code are cryptic and do not say what they hold, such as l1/l2 in the proton torpedo renderer. They should get descriptive names so the code reads clearly, with no change to rendering behaviour.

In ProtonTorpedoRenderer.submit the two endpoints handed to GlowCapsule.emit are called l1 and l2. Trailing comments mark them as tail and tip: the tail is the direction scaled by -0.9 and the tip is the direction scaled by 0.2. The names carry no meaning, so the comments are doing the work. I am renaming them to tail and tip and dropping the comments. The lambda that captures them needs the new names too. The method comment above already explains why the glow trails behind the bolt, so it stays.

This is only a rename. The scale factors, the 1.5f scale, RGB, the 0xFF alpha and the argument order into emit all stay as they are. The same cleanup applies to the other files being touched. In GlowCapsule, toPass becomes matrix. In TuskenRenderer, gaffied becomes gaffiArm, and x and doitRef become shaftRef and hookRef. No new test is needed beyond confirming that rendering is unchanged.